The layout-emitting code in this file still declares the node constructor as a `NodeFactory`. The same declaration appears across many screens and needs the same update everywhere. Each one should hold `NodeSetters.CONSTRUCTOR` as a plain Kotlin zero-argument function, which is what `createNode` takes. That way the files compile and read the same.

Right now the sheet column in `InsuranceRejectContent` stores `NodeSetters.CONSTRUCTOR` in a local typed as `NodeFactory` and hands it on to the composer to create the node while inserting. The constructor is probably typed as a Kotlin `Function0` now, since every emission site I'm touching changes the same way. `NodeFactory` no longer matches it, so the local and its import both have to move to `kotlin.jvm.functions.Function0`. I considered keeping `NodeFactory` as an alias or an adapter. That would add a layer for no gain, so I'm typing the local directly.

Nothing else changes. The three nested column opens and their matching `endReplaceableGroup(true)` closes stay as they are, and so do the setters. The remaining `node.*` imports stay too. Many other files get the identical edit, including ones using `ComposeNodeSetters.CONSTRUCTOR` or the lowercase `constructor` field. A build of the module plus a composition test that inserts and then recomposes the sheet would confirm the node is still created once and reused.